The splash-ad close handler in CQAdSplash is hard to read. Its callback parameter and parsed JSON object have vague names (s2, per), and the firm id goes through a pointless Integer.valueOf wrap. It should read clearly and keep its behaviour exactly as it is today.

Right now onAdClose receives the ad details as its third string, s2. It parses that into a JSONObject named per, then reads network_firm_id and network_placement_id to pick a report channel. Firm ids other than 15 and 28 fall back to "gdt". getInt already returns an int, so wrapping it in Integer.valueOf only boxes the value and unboxes it again. I'll drop the wrap and rename s2 to adInfo and per to jsonObject, so a reader can tell what the payload is.

Renaming an overridden method's parameter doesn't affect the interface, so nothing else needs to change. I'll update the comment and the log concatenation to the new name. I'll leave the log's "s2 =" label text alone so the output format stays the same. Error handling stays the same: a JSONException from bad input or a missing key still skips only the report, and the move to MainActivity still happens. A test should confirm that a valid adInfo gives the same firmId, pid and channel as before, and that malformed JSON still goes on to MainActivity.